Highlighting every occurrence of a search query in a text copies the rest of the string each time it looks for the next match. On long texts with many matches this wastes time and memory. The highlighting should search in place and give exactly the same highlighted ranges as before.

The highlighting loop now calls indexOfIgnoreCase(str.substring(index), query) on each pass. It adds the relative result to index, sets a ForegroundColorSpan over the match, and moves past it by query.length(). Every pass builds a new substring of whatever text is left. With many matches that makes the work roughly quadratic in copying and churns garbage. The matching itself is already regionMatches with ignoreCase, so only the substring call is wasteful.

I'll split the existing scan into a private overload that takes a start offset and scans the original string from there. The public two-argument method keeps its null checks and delegates with offset 0. The loop can then assign the absolute index directly. It still steps by query.length() after each match, so matches stay non-overlapping as before. I don't handle an empty query here and leave that unchanged. A test should check that highlight ranges match the old behaviour for repeated, case-differing, adjacent matches and for matches at the end of the text.